When a session ID doesn't match any session, the device read and device update calls in the account service don't stop cleanly. They go on to use a missing session and fail in an unhelpful way. Callers should get a clear not-found response instead.

In the method around line 279, the code reads the session through `sessionService.readSession` and checks whether the Optional is null, absent, or holds null. The if-block is empty, though, so execution falls through to `currentSession.get().getDevice()`. On an absent Optional that probably throws and surfaces as a server error. `updateDevice` has no check at all before it calls `currentSession.get().getAccount()`. Both endpoints should answer a bad or expired session ID the same way, so I'll throw `WebApplicationException` with `Response.Status.NOT_FOUND` in the existing empty branch. I'll copy the same guard into `updateDevice` before anything touches the account or device store. Reusing the condition already in the file keeps the two paths consistent. I need to confirm that `Response` and `WebApplicationException` are already imported.

Tests should cover a null return, an absent Optional, and an Optional holding null, for both methods. Each case should expect a 404 and should confirm that `accountDbService.updateDevice` is never called when the session is missing. A valid session should still behave as before.